On the LianLian wallet hub, an account that has no HF card should show an empty default-bank-card line. The hub must not name a card that does not exist, and this case needs a regression test so it stays covered.

The wallet hub, LianLianWalletActivity, shows the HF default bank card in hf_default_bank_info_tv. The existing tests in LianLianWalletTest mostly build their account with withHfCard, so the case of an account with no HF card is never exercised. What the hub prints for such an account probably comes from whatever the pay routes return when the card list is empty. That could be a placeholder, a stale value or a null rendered as text. It needs a look in the hub's binding code.

I want a test that logs in a fresh account (13800000020) with no HF card and opens the hub. Then it checks that the card text is the empty string. The hub loads asynchronously, so first I wait until real_name_btn reads "去实名". That shows the wallet data has arrived and the hub is rendered for an account that is not real-named. Only then do I assert on the card line, so the test does not pass just because the view was never populated. If the hub currently fills the line wrongly, the activity's card-info handling changes to match.